On the account settings screen, two profile edits go wrong. Changing the gender while signed in but with no profile cached yet fails instead of saving and confirming. A new avatar is saved on the server, but the cached profile keeps the old one, so returning to the screen shows a stale avatar. Both should work and stay consistent.

In AccountSettingsActivity, the gender request's onSuccess reads Position.getInstance().getUser() and calls setGender on it without a null check. If a token is stored but no profile is cached, this probably throws, and "性别修改成功" never appears. The avatar onSuccess shows its toast and loads the local file into the view, but leaves the cached user alone. The server's reply, data, is dropped, so onResume later shows the old avatar. I'll guard the gender path with a null check. The toast still shows, because the server has accepted the change. For the avatar, I'll write data into the cached user's avatar and store it back with setUser, also only when a user exists. I'm not inventing a user from nothing, because a half-filled cached profile would mislead other screens.

In the tests, the avatar case should assert that the cached avatar equals serverProfile().getAvatar(). The gender case should sign in, clear the user with deleteUser, restore the token, and pick the first option. It should then check for "性别修改成功" and that the server gender is "1".